Several Compose restart lambdas, including the continue-watching row renderer, type their trailing modifier parameter and field as `w1.q_2`, a type whose meaning is unclear. It should be the standard Compose `Modifier`, so that callers and readers see the real type and the signatures match the rest of the UI code.

ContinueWatchingRowRenderRestart keeps every argument of the composable it restarts as a field, except flags, which it accepts but does not store. One of those is `$content1`, declared as `w1.q_2` and taken as a constructor parameter of that type. Nothing in this class uses the field as anything more specific than a modifier value passed back into the composable. The type name tells a reader nothing, and it clashes with the obvious meaning. The class already has a separate `Modifier2 modifier` parameter, and I am leaving that one alone here.

The fix is to import `androidx.compose.ui.Modifier` and change both the field and the constructor parameter to it. I am not adding a wrapper or a cast at the call site. The same retyping has to happen in the other restart and lambda classes that carry `w1.q_2`, such as PosterCardRenderRestart, ArtworkBackdropRestart, ListContent and SubtitleScreenContent, so that constructors and callers agree. Every construction site probably needs a check that it passes a `Modifier`. A compile of the module, plus a render of the continue-watching row that shows the modifier still reaches the composable, should pin this down.